When SDK initialization finishes, a completion callback registered at the same moment can be lost or called twice. The callback could be added just before the flags flip and then cleared without being called. Every registered callback must be notified exactly once, so callers waiting on initialization never hang and never get duplicate completions.

Right now the completion path sets `initialized` and `initializing` without any lock, walks `initCallbacks`, and only clears the list after notifying. The list is a CopyOnWriteArrayList, so the forEach iterates over a snapshot. A callback that another thread adds during that walk is not in the snapshot, but the later `clear()` still drops it, and it is never called. The registration side probably checks these flags and queues a callback only while `initializing` is set. That is my inference and it still needs a look. If so, there is no single point at which the flag state and the list contents agree.

I'll set both flags, copy the list, and clear it in one `synchronized(this)` block, then call the callbacks outside the lock so they cannot deadlock or block other callers. This only helps if the code that adds callbacks takes the same monitor, so I must check that it does. Failure still resets `initializing`, which keeps retry possible. A test should register callbacks from several threads while initialization completes, and assert that each one fires exactly once with the result.